The settings screen rebuilds its whole item list on every recomposition, and the list it shows is the same shared list the view model clears and refills. Items can vanish or change mid-render, and real updates may not show. Rebuild only when needed.

Today ScreenSettings calls viewModel.createItemsFlow() inline, so every recomposition makes a new flow instance. collectAsState treats a new flow as a new source and starts collecting it again. Each collection clears the shared items field, appends the sections again and emits that same list object. So the list the UI is drawing from gets cleared and refilled underneath it. Because every emission is the same instance, the state probably never sees a new value when the contents change, so real updates may not trigger a recomposition.

I will wrap the flow creation in remember, keyed on the value already in scope, so the flow is rebuilt only when that value changes. This probably fits its role as the setting the list depends on, but I still need to confirm that. Keying on nothing would freeze the list. In the view model I will emit items.toList(), so each collection hands out its own snapshot. The UI then never holds the list that the next collection clears, and each emission is a distinct list the state can compare. The comment about emitting the same instance has to be updated to match. A test should check two things: the same flow instance survives an unrelated recomposition, and two collections give two separate lists with the same contents.